Each call that waits for network availability in SocketManager registers a network request with the connectivity service and starts a single-thread scheduled executor, and neither is ever released. Repeated connections leak callbacks and threads. Once the wait ends, both should be cleaned up.

Right now the method builds a NetworkAvailabilityCallback around a latch and passes it straight to connectivityManager.requestNetwork. It then creates a ScheduledThreadPoolExecutor that counts the latch down after 5 seconds and blocks on latch.await(). Whichever event arrives first releases the wait. But the callback object is never kept, so it can never be unregistered. The request stays registered with the system, and its callbacks may keep firing on an already-open latch. The executor is never shut down, so every call leaves a pool thread behind. Callers reconnect repeatedly, so this grows without bound. The system also probably limits how many outstanding network requests an app may hold.

I'll keep the callback in a local variable. I'll put the await in a try/finally so cleanup runs even if the await is interrupted. In the finally block I'll call unregisterNetworkCallback and executor.shutdownNow(). shutdownNow is better than shutdown here because it drops the pending 5-second timeout task when a callback opened the latch first. Extra countDown calls on the latch were already harmless, so nothing else about the timing changes. A test should check that after the method returns, whichever outcome opened the latch, the callback is unregistered and the executor reports that it is shut down.